The fields on the moving bodies (ball and bots) have names that say nothing about what they hold. The goal count is stored in something called a kick count. The on-screen position sits in fields named for elapsed time and last aim. The start position is kept in spin fields. The table bounds are called a target, and the goal centres are named after drag and gravity. Anyone reading the match logic, the replay or the end-of-match screen has to decode this every time, which makes bugs easy. The fields should carry names that match their meaning, and game behaviour must not change at all.

Right now the match logic reads and writes fields whose names have nothing to do with their contents. When a side scores, `kickCount` goes up. The end-of-match check compares `kickCount` against 3 and tests whether the two are level before it grants extra time. After each physics step, the current x, y and angle are copied into `elapsedTime`, `lastAimX` and `lastAimY`, and Replay writes recorded values into those same fields during playback. At setup, `spinRate`, `spinTorque` and `spinDrag` hold the start x, y and angle, and `kickStrength` holds the diameter that `initEntity` halves into a radius. `spinSpeed` is the velocity damping factor, 0.97 or 0.91. In `placeBot`, `dragX`/`dragY` receive the opposing goal centre, `gravity`/`shotPowerX` receive the bot's own goal centre, and `shotPowerY` receives the sum of the player and ball radii. The table bounds go through `setTarget` into a field named `target`.

The cause is just naming. Every one of these fields does a clear job, but the names point somewhere else. The comments in this class already have to explain the mapping, for example "spinRate, spinTorque, spinDrag and kickStrength are the start x, y, angle and diameter". That is a sign the names themselves should say it. I will rename everything to what it means: `score`, `displayX`/`displayY`/`displayAngle`, `startX`/`startY`/`startAngle`, `diameter`, `damping`, `targetGoalX`/`targetGoalY`, `ownGoalX`/`ownGoalY`, `contactDistance`, and `table` with `setTable` and `setDiameter`. Then I will drop the comments that only existed to translate names and keep the ones that explain ordering or side effects.

One field needs more care: `sleeping`. It is set to `true & !active` in `resetPositions` and cleared in `freezePlayers` and in Replay. Its comment says an IdleBot "stays asleep", but the flag really marks the bot the player's input steers. So I will rename it to `controlled` and simplify the expression to `!active`, which gives the same boolean value. I could leave the names alone and just add documentation, or hide the fields behind accessors. Comments already exist and have not helped, and accessors would add noise without fixing the misleading names. A straight rename keeps the structure and the behaviour unchanged.

Every reader and writer has to move together. That means the field declarations and setters in MovingBody and its reset routine. It also means `snapshot()` and `duplicate()`, which copy fields by hand and must not silently drop one. Replay's `restoreStart` and playback loop need the change, as does the end-screen score text in MatchScreen. The bot subclasses that steer toward goals probably read the goal-centre and contact-distance fields, and any renderer probably draws from the display fields, so both still need a look. Java will reject any reference I miss, which makes this fairly safe to do by hand.

Edge cases are about keeping values identical. The `3 * table.width / 8` offsets from `startX`, the angles 90 and 270, the diameter 42 and the diameter set in `placeBot` from `leftPlayer.radius*2` should all stay as they are. The display copy must still come after `replay.record()` and before playback. The bot-swap thresholds now compare `leftPlayer.score` to `firstSwapScore`, with the same meaning as before.

A test should pin down that behaviour is unchanged. For width 800, the ball should start at x 400 and the bots at 100 and 700, each with radius 21 and the expected mass and damping. A goal should increment the correct side's `score`. Extra time should trigger once on a level score at 3 when `extraMinutes` is non-zero. After `resetPositions`, `controlled` should be true only for an inactive bot. The display fields should equal the positions after setup and after `restoreStart`.